The query that loads the added apps in AppDataBaseManager leaks its database cursor when reading a row fails partway through. The cursor then stays open and holds resources. Whatever happens while rows are read, the cursor should always be closed before the method returns or throws.

Right now getAddedApps checks the cursor for null, builds an ArrayList sized from cursor.getCount(), and converts each row with fromCursor. It only closes the cursor after the loop finishes normally. The surrounding catch handles SQLException and IllegalArgumentException by logging. If either exception comes from getCount, moveToNext or fromCursor, control jumps straight to that catch and cursor.close() never runs. The cursor leaks, and the same is true for any exception the catch doesn't handle.

I'll put the list building and the loop in a try and close the cursor in a finally. Then it closes on both the normal path and the exception path. The outer catch and its logging stay the same. The null check stays ahead of the try, so close is never called on null. A test should make fromCursor throw and check that the cursor is still closed, and that the normal path still returns every row.